SelectNodeAction refers to Http2ConnectionAdapter and Http2ReaderAdapter by their full app.config.ui package path in a local cast and in its constructor signature. That makes the class noisy and harder to read. The simple type names should be used instead, with no change in behaviour.

Right now the kind-dispatching invoke path in SelectNodeAction has a default branch that casts this.node to app.config.ui.Http2ConnectionAdapter and this.callback to app.config.ui.Http2ReaderAdapter, fully qualified. The constructor that sets kind to 1 spells out the same long names. Elsewhere the file already uses short names such as ErrorCode, NodeGroup and Http2Reader.Handler, so these two are the odd ones out. Nothing is wrong at run time; it is a readability problem.

I'll switch to the simple names in both places. Nothing else changes: the casts, the field assignments and the INTERNAL_ERROR starting codes stay as they are. For this to compile, the two adapter types must be resolvable by simple name. That means either this class already lives in app.config.ui, or it imports them, which still needs a check. I also need to confirm that no other class named Http2ConnectionAdapter or Http2ReaderAdapter is visible here and would clash. A plain compile is the real test. Any existing test that builds SelectNodeAction with a connection and reader should pass unchanged.